Input and touch listeners compare key codes and actions against bare integers such as 66 and 1. Readers have to look these values up or rely on comments to know which key or action is meant. The checks should read clearly without changing any behavior.

In DestaquesKeyListener.onKey, the Enter check is written as keyCode == 66 and the release check as getAction() == 1. The only hint is the comment "Enter key: search when released". Both numbers match framework constants, KEYCODE_ENTER and ACTION_UP. Using those names makes the condition explain itself and removes the chance of a typo that goes unnoticed. The values are the same, so behavior does not change: the keyboard is still hidden through InputMethodManager on release, and the search still runs.

I am making the same kind of change in ViewOnTouchListener, replacing the 1 with MotionEvent.ACTION_UP. Its comment no longer needs to say that action 1 means ACTION_UP. Other listeners probably use the same style, so they still need a look. A test should confirm that Enter key-down does nothing, Enter key-up hides the keyboard and searches, and other keys take the existing path.